The gan-gan game screen leaks resources. The background music's asset file descriptor stays open, and the music player is never released when the screen goes away. The JavaScript stopPlay call also crashes when asked to stop a sound that isn't currently tracked. It should clean up properly and ignore unknown names.

Right now the setup code opens an AssetFileDescriptor for mp3/gamemusic.mp3, hands it to mediaPlayer.setDataSource, and never closes it. Once setDataSource returns, the player no longer needs the descriptor, so I can close it right after that call, before prepare. The teardown method only calls stop when the player is playing, which leaves the native player alive. I'll keep that check and add a separate null-guarded release. Release has to run even when the music isn't playing, so it can't go inside the isPlaying branch.

In stopPlay, mStreamMap.get(fileName) returns an Integer. When the name was never played, or isn't in the map, the value is null, and unboxing it into mSoundPool.stop throws a NullPointerException on the JavaScript bridge. I'll read the value into a local and skip the call when it is null. A test should call stopPlay with an unknown name and expect no exception, and should check that leaving the screen releases the player.